The scan handlers compare incoming message codes against bare integers: 100, 200 and 300 for the MD5 scan, 111 for the local start signal, and a different set for the file scan. Nothing ties these numbers to what AntiVirusManager actually sends, so a reader cannot tell what each branch means. Worse, a change on the manager side would silently break the screens. The wanted result is that every screen names these codes from one shared definition.

Today the MD5 handler in MD5Activity branches on msg.what == 111 to request the MD5 lookup for the row at arg1, which setMd5 has already hashed. It branches on 100 or 200 to mark that row SCAN_FAIL or SCAN_SUCCESS and advance. It branches on 300 to stop the line animation and move out. InstallAppScanActivity switches on the same 200 and 100. MnualActivity keeps its own private copies of the file-scan codes (400, 410, 500, and so on). The numbers only mean something because they happen to match what AntiVirusManager posts, and nothing in the activities states that link. My fix is to refer to named constants on AntiVirusManager: SCAN_MD5_FAIL, SCAN_MD5_SUCCESS and SCAN_MD5_CANCEL here, plus the file-scan names in MnualActivity. The 111 case is different because it is a message the activity sends to itself, so it gets a local START_SCAN name rather than a manager constant.

I could keep private constants in each activity, but that only repeats the numbers in more places. One source on the manager is the point. The constant values must stay exactly what the manager already posts, or the branches stop matching. In particular, the stale-reply check against msg.obj and the fail-versus-success split must behave as they do now. I also need to confirm that no other message code overlaps START_SCAN. A test should post each manager code and check that the row's ScanState and the cancel path come out as before.